Both the showcase HDP screen provider and the paid builder HDP screen provider ask for a plain, unqualified ViewModelProvider.Factory in the same Anvil HDP compose view-model scope. So each screen cannot reliably get its own view-model factory. Each provider should receive the factory meant for its screen, without ambiguity.

Right now ShowcaseHdpScreenProvider takes an unqualified ViewModelProvider.Factory in its constructor. PaidBuilderHdpScreenProvider, which is multibound into the same AnvilHdpComposeViewModelScope, does the same. With two screens each needing a different factory, an unqualified binding can't tell them apart. Either the graph gets a duplicate binding or both providers silently share one factory that builds the wrong view model for one of them. Tagging each injection site with a javax.inject @Named qualifier, "ShowcaseHdpViewModelFactory" here and "PaidBuilderHdpViewModelFactory" for the paid builder, keeps the change small. It avoids adding wrapper factory types for each screen.

The qualifier strings must match exactly on the provider side. The modules that supply each factory, probably elsewhere, need the same @Named annotations, and I still need to check that those exist. A string typo only shows up as a missing-binding error at graph build time. A test should build the scope's graph and check that each screen provider gets the factory for its own view model.